In the community detail screen, loading the answer list misbehaves when a request fails. An unparseable response can crash the screen, and a network error during load-more leaves the page counter advanced and the load-more footer spinning forever. Failures should leave paging consistent and let the user retry.

The answer-list request first parses the body into ReturnData with MyTool.GsonToBean and then calls getCode() on it directly. If the body is empty or not valid JSON, that helper probably returns null, and the code check throws. Only on Constant.Success is the typed GetAnswerListData parsed. The error listener only logs the VolleyError. For a load-more (refreshType 2), page has presumably been incremented before the request, so an error skips that page on the next attempt. The adapter is also never told the load ended, so its footer stays in the loading state.

I'll add a null guard before getCode(). In onErrorResponse, I'll roll page back when refreshType is 2 and call answerListAdapter.loadMoreFail(), which gives BaseQuickAdapter's retry footer. Calling loadMoreFail on a pull-to-refresh error should be harmless, but that still needs a look. The null-returnData path now falls through to whatever the non-success branch does, and I should check that it also ends loading. A test should check that a failed load-more keeps page unchanged and shows the fail state.